The location client factory doesn't compile. It imports MainActivity from the old bradeza package instead of myrenault. It returns a FusedLocationClient type that doesn't exist, and it null-checks with an unknown helper. Dependency injection of the fused location client needs to build and work again.

Right now LocationClientFactory imports MainActivity from com.accenture.bradeza.activities. Elsewhere the project uses com.accenture.myrenault. The static provideFusedLocationClient declares a FusedLocationClient return type and calls myPreconditions.checkNotNull, and neither name resolves cleanly. The Kotlin module it wraps, now named LocationModule2 and using the myrenault MainActivity, provides a FusedLocationProviderClient from Google Play services. So the factory should point at the same MainActivity and return FusedLocationProviderClient. For the null check I'll use dagger.internal.Preconditions, the helper generated Dagger factories rely on, instead of a private copy. The error message stays "Cannot return null from a non-@Nullable @Provides method".

I keep the method's shape and only fix the types and imports, so callers keep working. The module rename is what lets the existing LocationModule2 references resolve. Other bradeza imports elsewhere probably still need a look. A test should confirm the factory returns the module's client for a given activity and throws with that message when the module returns null.